Nickname and username validation in LoginHelper rejects every non-empty input, so no real user can register or log in. Nicknames should accept Chinese characters, letters, digits, underscore, dot, at-sign and hyphen. Usernames should accept the same set minus Chinese characters.

Right now isValidNickname and isValidUsername both compile an empty pattern and call matches(). That only succeeds on the empty string, so any actual nickname or username fails. Both methods then return false and, when showToast is set, show the error toast. I need to put the real character classes into those two patterns. Username gets \w plus '.', '@' and '-'. Nickname gets the same set plus the CJK range \u4e00–\u9fa5. I'll use the + quantifier so an empty string is no longer accepted. Since matches() anchors the whole input, I don't need ^ or $.

Length limits are not part of this fix, and the rest of each method can stay as it is. I'm keeping the inline Pattern.compile calls instead of hoisting them to constants, to keep the change small.

Tests should check that "abc_1.x@y-z" passes both methods. A Chinese nickname should pass isValidNickname but fail as a username. Spaces, other symbols and the empty string should be rejected.